Compiling this class (and a few others in the project) produces warnings about redundant casts. Lookups in the resource optional-name tables, the local EJB optional-name table and the per-application resource table cast results to the type they already have, and `toArray()` results are cast to `Object[]`. The noise hides real warnings and suggests the collections are untyped when they are not. The wanted outcome is that the unnecessary casts are gone, warnings drop, and the class behaves exactly as it does today.

Several methods in `OptionalNameManager` cast values that already have the target type. `addResourceOptionalName(ArrayList)` casts `optionalNames.toArray()` to `Object[]`, which is already its return type. `getResourceOptionalName` and `checkResourceAdapterOptionalName` cast `getResourceExternalTable().get(...)` to `OptionalNameInfo`. `addEJBLocalIFOptionalName` casts its table lookup to `Set`, and the loop that fills the per-application resource table casts to `Map`. Those accessors probably return generically typed maps, so each cast repeats what the compiler already knows and only produces a redundant-cast warning.

I plan to drop only the casts that are redundant, with no other edits. Some casts still do work and stay. `names.get(i)` and `list[i]` are cast to `OptionalName` because they come from a raw `ArrayList` and an `Object[]`. The local variables stay as raw `Set` and `Map`. Typing those fully, or making `optionalNames` a typed list, would be a broader clean-up that changes signatures callers rely on, so it does not belong here. The same clean-up goes into other classes, such as the `toArray(new X[0])` calls on typed lists and the `Object` casts on `current.get(...)` results in `EJBThreadLocal`. Each file can be checked on its own.

There are no edge cases in the logic. The null checks after each lookup, the default `OptionalNameInfo` returned when none is stored, and the create-on-first-add paths all stay exactly as they are. The one risk is a cast that was not really redundant. If an accessor returns a raw map, removing its cast fails to compile, so a clean build is the real check. Existing tests for adding, looking up and checking optional names should pass unchanged.